The stick-figure editing screen, and several other screens, are full of casts that do nothing: views looked up by id and cast to the type they are assigned to, double results cast to double, and ints cast to float just before they are divided by a float literal. Android Studio flags every one of these as redundant, which buries the warnings that matter and makes the code harder to read. Please clear these out so the warnings go away. Behaviour must stay exactly the same: the same views get bound, and the same angle deltas and touch sensitivities come out.

In the editing activity, the arm-angle and delta updates work out a double `angleDelta` or `angleDeltaP`, fold it back when it exceeds `Math.PI`, and then store `(double) (angleDelta / 30.0)` into fields such as `armAngle`, `forearmDelta` and `rightHandDelta`. `angleDeltaP` is declared as a double, and `angleDelta` must be one too, because it is assigned `Math.PI - (...)`. Dividing by `30.0` therefore already gives a double, and the cast adds nothing. In `onCreate`, `backgroundGif`, `backButton` and `nextButton` are found by id with explicit `(GifImageView)` and `(ImageView)` casts. The sensitivity code computes `viewWidth * ((float) getResources().getInteger(...) / 100f)`, and the `(float)` there is redundant because an int divided by `100f` is promoted to float anyway.

The cause is simply older habits. `findViewById` is generic on current SDKs, so the target type is inferred from the assignment. The project uses androidx, so the compile SDK is probably recent enough for that, but I still need to confirm the compile SDK version before relying on it. I am dropping the casts rather than suppressing the lint inspection, because suppression would hide real problems elsewhere. I am keeping the arithmetic exactly as it is and only taking away the no-op conversions, so every computed value is bit-for-bit the same.

The cases to watch are these. Type inference for `findViewById` only works where there is a target type. Every call I am touching here is a direct assignment to a typed field or local, and a call that feeds straight into another method call would need to keep its cast. For the double fields, removing the cast compiles only if `armAngle`, `forearmDelta` and `rightHandDelta` are really doubles. Since the old code assigned a double to them with no narrowing, they must be. For the sensitivity, I keep the parentheses so the division still runs in float before it is multiplied by the view size.

The same cleanup carries through the other screens: the story adapter, the result page, story detail, the welcome screen and the background options screen. In the welcome and background options screens, raw numbers such as `0`, `1` and `1024` become `Color.TRANSPARENT` and the named `WindowManager.LayoutParams` flags, which means adding imports. A test only needs to confirm that the code still compiles, that each screen binds its views without a `ClassCastException`, and that the angle deltas and the x and y sensitivities match the values the old code produced for the same inputs.